In the water-picture screen, the two places that download a picture each carry their own copy of the same failure handling: close the loading dialog and show the "图片获取失败,请稍后重试" toast. The two copies can drift apart when one is edited. The wanted outcome is one shared definition of this failure behaviour. What the user sees when either download fails must not change.

Right now MyWaterPicActivity subscribes to two picture loads. The first one, on success, composes the QR code onto the watermark background through prepareWaterContent(). The second, on success, builds the share image through getShareImage(). Each subscription passes an anonymous Consumer<Throwable> as its error callback, and both callbacks have the same body: dismissLoadingDialog() followed by the same short toast. That is plain duplication. Nothing is broken yet, but a change to the message or the cleanup would need to be made twice.

I'll add a single final field holding that Consumer, with a short comment, and pass it as the error argument in both subscriptions. A field works because the handler captures no local state, only activity methods. One instance can therefore be shared safely across both subscribe calls, and it reads more simply than a helper method that returns a new Consumer each time. The second load sits inside a try/catch that shows "解析异常,请稍后重试". That catch handles exceptions thrown while setting up, not stream errors, so it stays as it is. A check should confirm that either download failing still closes the dialog and shows the same toast text.